Our activities and the helpers that hold them, such as BookAdapter, are typed as an unclear support-library class, `android.support.v4.app.x`. Everything should use the standard `AppCompatActivity` instead, so the code builds against the regular support library and behaves consistently across screens.

Today BookAdapter keeps its activity in a field typed `android.support.v4.app.x`, and its constructor takes that type. The same type appears as the base class of every screen (LibriVoxActivity, ReviewViewActivity, BookmarkActivity, DialogHost, GoogleAccountActivity). It also appears in helpers like DetailsLauncher, DetailsClickListener, BookContextMenuHandler and LoginHelper.runAfterLogin, and in the cast in OffersLoadTask. I'm switching all of them to AppCompatActivity at once rather than to a plain FragmentActivity. AppCompatActivity still provides fragment support for LoginHelper, and it fits the v7 AlertDialog and RecyclerView already in use. Changing only some of them would break the calls where an activity is passed into the adapter or the helpers.

The abstract CatalogBook.open signature changes too, so every subclass that overrides open must change with it. I still need to check those. AppCompatActivity probably requires an AppCompat theme, so each activity's theme also needs a look before launch. A full build should show no remaining references to the old type. Opening each screen should work, and an offers load should not hit a ClassCastException in OffersLoadTask.